Support-chat registration is inconsistent: callers pass the same values under different, vendor-flavoured parameter names. The parameters should follow one store-neutral vocabulary everywhere. The registration use cases should also be constructible by tests and code outside their module.

Today `RegisterSupportUserUseCase` is `internal`. It calls `supportChatRepository.registerLoggedInUser` with `userId`, `userEmail`, `countryCode`, `languageCode` and `intercomToken`. Other callers describe the same data differently. Login uses `shopifyCountryCode` and `shopifyCustomerId`, and the guest path uses `language`. That makes the repository hard to read and to mock. `SupportChatRepository` is moving to one naming scheme: `gartedorId`, `email`, `storeCountryCode`, `storeLanguageCode` and `token`. Every caller, this use case included, has to switch to those named arguments or it will not compile.

I only rename the arguments here; the values stay the same. The profile's gartedorId, given and family names, email and intercomToken, plus the store's country code and locale language, still go through, and the `!!` on the language remains as before. Dropping `internal` matches what `AccessAsGuestUseCase` needs for its view-model test. That test builds the use case directly and is probably in another module. A test should verify `registerLoggedInUser` receives exactly those profile and store values under the new names.